The feed ad adapter casts the result of getAd() on its ad holder to TTNativeAd or TTFeedAd in several places: showing a loaded ad, registering views, building the event report, and destroying the ad. Since the holder is already typed by its generic parameter, these casts are redundant. They add noise and lint warnings and hide the type the holder actually guarantees. Clean them up without changing any runtime behavior.

The field feedAd is an AdHolder<TTFeedAd>, assigned from the holder passed to showLoadedAd, so getAd() should already return TTFeedAd. Even so, each call site wraps the result in an explicit cast: to TTNativeAd when assigning to a local in showLoadedAd, in the view-registration path, and in destroy, and to TTFeedAd when passing it to EcpmUtil.getEcpmInfo. I expect getAd() is declared to return the type parameter, so assigning to a TTNativeAd local works by widening, probably because TTFeedAd is a subtype of TTNativeAd. The getEcpmInfo call gets TTFeedAd directly. I still need to confirm that AdHolder.getAd() returns T and not Object, and that TTFeedAd extends TTNativeAd, or the build will break.

I'm only dropping the casts. I'm not changing the local variable types to TTFeedAd, because TTNativeAd is all those call sites use (getMediationManager, registerViewForInteraction, destroy). The null checks stay as they are: destroy still guards on feedAd and on getAd() being non-null, and the ecpm lookup still checks feedAd first. The same kind of redundant cast cleanup is being done elsewhere, in SlidingLayout's int subtraction and CheckInActivity's LiveData and list reads, so this fits that sweep. No new test is needed. A compile plus the existing flows for show, register, report and destroy should behave exactly as before.